The slot-machine controller interface uses generic names like isActive, isVisible, isEnabled, loadItems and getPendingState, which hide what each call actually checks or does. Rename these members so their names say what they mean, making the presenters readable and harder to misuse.

Today PlayPresenter.play guards on controller.isActive() and then, in parallel with a 5000 ms delay, calls controller.loadItems(type, mTimestamp). In SlotMachineGame, isActive is really a network-availability check. loadItems records the play, deducts the cost, and calls api.participate with a value named page, even though the caller passes a timestamp. The other members are just as misleading: isVisible means registered, isEnabled means verified, isReady means played for points, getCurrentState returns points, and getPendingState returns credits. Readers have to open the implementation to learn any of this.

I am renaming across the SyncController interface rather than adding comments, because the comments already have to explain the names away. isActive becomes isOnline, and loadItems(source, page) becomes play(source, timestamp). The rest follow: isRegistered, isVerified, hasPlayed, hasPlayedForPoints, getPoints, getCredits, canPlayForPoints and hasCredits. None of this changes behaviour. When the device is offline, the presenter still shows the spin error dialog and returns before any coroutine starts or any request is sent. The interface, SlotMachineGame, FirstTimePresenter and NewGamePresenter all have to move together. Any other implementations, and test fakes, still need a look. Tests should still confirm that being offline sends no request, and that play is called with the timestamp.